The mock subscriptions API service no longer matches the real API models, so it fails to compile. The group model has moved and been renamed, and the "changes available" flag has a new name. The mock needs to build again and keep feeding the subscriptions screen realistic fake data for local work.

The mock builds an `ApiSubscriptionsData` with five groups, indices 0 to 4. Group 3 has toggleEnabled false, and group 4 gets a long repeated title. It imports `ApiSubscriptionGroup` from `apigroup` and passes `changesAvailable = true`. `ApiSubscriptionsData` now holds `List<ApiSubscriptionGroup>?` from `subscriptions.model` and a field named `isChangesAvailable`. The group class is no longer `internal`. So the mock's import and its named argument both point at things that no longer exist.

The fix is to import the group from `subscriptions.model` and rename the argument to `isChangesAvailable`. The mock's fake data stays the same. I don't want a local alias or an adapter type. The repository already reads `data.isChangesAvailable` and calls the group getters, so the mock should use the real model as it is.

The group constructor parameters are private vals, but named constructor arguments like `groupTitle` should still compile. A test should check that the mock's response maps through the repository with `isChangesAvailable` true, five groups, and toggleEnabled false only for group 3.